The avocado food item's eat handler computes the player's block coordinates into local x, y and z variables that nothing uses, and the use-action override names its parameter differently from the rest of the class. Remove the dead code and make the naming consistent, with no change in behaviour.

In `MCreatorAvocado`, the food-eaten override `func_77849_c` first calls super. It then casts the entity's three position fields to `int` and stores them in `x`, `y` and `z`. After that it builds a `$_dependencies` HashMap that starts with the entity. As far as I can see, the procedure is fed only the entity and not those coordinates, so the three locals are dead and probably cause unused-variable warnings. I plan to drop them rather than pass them into the map, because adding them would change what the procedure receives. I still need to check the rest of the method body to be sure nothing further down reads `x`, `y` or `z`.

Separately, `func_77661_b` takes `par1ItemStack`, while the other overrides use `itemstack`. I'll rename the parameter to `itemstack`. It is not referenced in the body, which just returns `EnumAction.EAT`, so the rename carries no risk.

Neither edit should change runtime behaviour. A manual check that eating the avocado still triggers its effect and still plays the eating animation is enough.